The restore-password child pages don't fit the rest of the screens. Their shared base still extends a fragment base from an outside moxy package, while the project's moxy fragments live in ui_common. The child pages also use members the base doesn't provide: a value accessor, a next-button state, a handler for the parent's action button, and a view-setup hook. The base needs to provide all of these so the pages build and behave consistently.

BaseRestoreChildFragment currently extends IntellijFragment from com.melvorix.moxy.fragments. It requires subclasses to supply getContentLayoutId and setupListeners. It keeps a string in the arguments under "value" through the bundleValue delegate and exposes a BehaviorSubject named subject. The children read and write `value`, watch `nextButtonState`, and are expected to handle the parent's button press, but none of these exist on the base. I'll move the base to BaseMoxyFragment from org.melvorix.ui_common.moxy.fragments, the moxy base the rest of the UI probably shares.

I'll add `value` and `nextButtonState` as plain aliases over bundleValue and subject rather than renaming them. That way anything still using the old names keeps working, and there is only one argument slot and one subject. onNextClick is abstract, so every page has to decide what the parent's button does. initViews, which the new base probably calls once the view exists, forwards to an open, empty setupViews, so pages that need no setup can skip it. onDestroyView stays as it is.

Tests should check three things. Setting `value` must land in the arguments under "value". `nextButtonState` must be the same instance as subject. initViews must call setupViews exactly once. Each child's signature still needs a look against the new base.